The HTTP client library works against types and accessors whose meaning is unclear, rather than the standard OkHttp and Retrofit APIs. The converter that turns an OkHttp response into a call summary is hard to read and maintain. It should read the request method, URL, form fields, status code, success and redirect flags, the deprecation header, the body text and all headers through the standard OkHttp API. The summary fields should be named clearly.

Right now toHttpCallSummary takes everything from cryptic accessors: Z() for the request, then g(), j() and a() for the method, URL and body. It uses c(), a(i) and b(i) to walk form fields, I() and G() for timestamps, D() for headers, l() for the code and s() for the body string. It fills fields like isOfficial, resultCode, resultResponse and errorMessage, and nobody can tell what those getters really return. I'm moving this to okhttp3.Response and FormBody with request.method, request.url, request.body, size, name(i), value(i), code, isSuccessful, isRedirect and headers. The interceptors, HttpClient and the Retrofit deprecation check move to okhttp3 and retrofit2 together, so this file has to follow. HttpCallSummary's constructor must match the new names: isNativeCall, isSuccessful, isRedirect, requestMethod, responseCode, responseBody and message. The two date fields go away, so I still need to check the summary class and every consumer of it.

Behaviour I'm keeping: only FormBody contributes form params, and any other or null body leaves the list empty. The deprecation flag is true only when the header equals exactly "true". The body is read with peekBody so the real body stays unconsumed, and any failure yields an empty string. headers.toMap() probably collapses repeated header names to one value. A test should pin down the form fields, the exact deprecation match, the code and flags, the body surviving the peek, and the header copy.